The callback overrides in GetCodeApi's fetchAppAuthCode use placeholder parameter names like p0. These say nothing about what the value holds, which makes the logging and error handling harder to read and maintain. Give the parameters meaningful names and leave behaviour unchanged.

In fetchAppAuthCode, the anonymous ResultCallback<String, ErrorInfo> overrides onFailure and onSuccess with a parameter named p0 in both. In onFailure, p0 is an ErrorInfo whose code and message go to returnAquaFail. In onSuccess, p0 is the auth code string, which is stringified and passed to buildParam("code", ...). The same name means two different things, so each use has to be traced back to the signature. I'll rename them errorInfo and code. Kotlin only warns when an override renames a parameter, and callers here don't use named arguments, so nothing at runtime changes.

Behaviour should stay exactly as it is, including code.toString() turning a null into the string "null" and the "ZLX" log tags. The same cleanup applies to the other callbacks across the project (s, o, p0 becoming msg, url, members, appInfo), so naming stays consistent. No new test is needed beyond existing coverage of the success and failure paths.